The MIB repository and related classes are cluttered with explicit casts on values that are already correctly typed, such as map lookups, getNode results and clone results. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In MibRepositery, getMibParser casts the result of mibRepositery.get(fileName_) to MibParser. The two loaders cast getNode("MibRepositery") to ObjService, once on the passed-in ObjXml and once on the freshly decoded one. These casts only compile away cleanly if the map is declared with MibParser values and getNode returns ObjService. The matching cleanups in MibParser and MibTable strip the same getNode cast, which probably confirms that the return type is ObjService. I still need to check the declaration of mibRepositery to make sure its value type is MibParser before dropping that cast.

I am removing the casts rather than suppressing warnings because generics already guarantee the types. The same pattern repeats across MessageData, RCTrapMap, BroadMessage and CommandChannel, where clone(), toArray and map lookups return typed results, so I clean them all together. Runtime behaviour does not change. Compiling the project is the real test, and the existing repository-loading tests should still pass.